PreferenceSetActivity carries local-variable clutter that makes two short helpers harder to read than they need to be. obtainCategory and setStyle each declare throwaway temporaries such as tmp_gcat_name, tmp_id_tmp and tmp_style_name_tmp, with unclear names. They exist only to be appended once or copied into a field. The user-list success path also fetches a local User that is never used. The wanted outcome is leaner code with meaningful names, as part of a wider naming cleanup across activities. Behaviour must stay exactly as it is: the same comma-joined id strings, the same displayed text, and the same broadcasts.

Right now obtainCategory walks checkInfos and, for every SortSubBean in each root's getTypes(), builds a name plus a comma into tmp_gcat_name and an id plus a comma into tmp_gcat_id, then appends each to its StringBuilder. Afterwards it trims the trailing comma into tmp_gcat_id_tmp, copies that into the field categorys, and does the same for names into tmp_gcat_name_tmp before setting tv_category. setStyle follows the same shape for checkStyleInfos, styles and tv_style. None of these temporaries do anything beyond hold a value for one statement, and names like tmp_gcat_name_tmp say nothing about what they hold.

My approach is to append the concatenated string straight into the builder, assign the trimmed id string directly to categorys and styles, and keep one named local for the display text, gcatNames and styleNames, because it is read twice in the isEmpty check and the setText call. I considered swapping in TextUtils.join or changing the trailing-comma logic, but that would be a behaviour-level rewrite. Other activities in the same cleanup, such as renaming ss1 to imageDir or agr to intent, are renames, apart from dropping the unused agr.getExtras() call, so I keep this one equally conservative. The redundant ternary around TextUtils.isEmpty stays as is; it is harmless and not part of this task.

Edge cases to keep intact: when the lists are null or empty, the builders stay empty, so the length > 0 guard yields "" and both the field and the TextView get an empty string, exactly as now. A single item still loses only its one trailing comma. String concatenation inside append produces the same characters as the old two-step form, including "null" if a getter returns null.

In the success callback that parses UserResult, the local mUser read from MyApplication.getApplicationInstance() is never referenced afterwards, so I drop it. Reading a field has no side effect worth preserving. I should still glance at the rest of that block to be sure nothing further down relied on the name. The finish_ide broadcast and what follows are untouched.

A test, if one is written, should pin down that for two roots with sub-types, categorys and the tv_category text equal the comma-joined ids and names with no trailing comma. It should check that a null or empty selection gives empty strings, and that setStyle behaves identically for styles and tv_style. Those results should match before and after the cleanup.